Two tests in the SIM replacement test suite pause for a fixed second before checking for a validation message: one for an invalid postcode, one for a short MyKad number. This makes them slow and possibly flaky. They should wait only until the expected message appears, so they are faster and more reliable.

Right now, after tapping layoutPay on the delivery address screen and after checking a MyKad of "90010114", the tests call await(1000) { false }. That predicate can never succeed, so it always burns the full timeout, and only then do the assertions look for "Please enter a valid postcode." or the "Your MyKad number must have 12 digits." suffix. Every run costs the whole second even when the message is already there. If validation ever took longer than that, the fixed pause would also be too short.

I'll pass await the same condition the following assertTrue checks: shows(address, …) in one test, and a screenTexts(...).any { endsWith(...) } in the other. I'll use await's default timeout rather than picking a new number. I'm keeping the assertions as they are. If the wait ends without the condition holding, they still fail, and the MyKad assertion still prints the screen texts. The checks that ORDERS stays empty and that no DeliveryAddress activity was started stay unchanged. They still run after the wait, but the wait now ends as soon as the message shows, so a stray order or navigation may not have happened by then.